The home feed page now includes the inline "continue game" bar, which reuses the view ids of the last-game popup, such as tvContinueGame. The last-game popup test looks views up by id. It can now find the feed bar, which stays hidden, instead of the popup. That makes the wait, the click and the "popup closed" check unreliable. The test has to target the popup the user actually sees.

Today continueOnTheLastGamePopupLaunchesIt waits for home.view(R.id.tvContinueGame) to be non-null, clicks it, and waits for it to become null. The page binding now inflates an EmbedGameV2AttachPopupView inside the feed layout, and that bar shares ids with the last-game popup. An id lookup can now return the feed's bar. That bar is probably hidden and never goes away, so the lookup is non-null before the popup appears, the click may land on the wrong view, and the "popup to close" wait may never be met. A plain findViewById returns the first match, so I can't rely on it to skip the hidden copy.

I'll add a small helper on View that walks the tree depth-first and returns only a view with the given id whose isShown is true. I'll start the walk from home.window.decorView and use it for all three steps: the wait, the click and the closing check. Filtering on isShown seems better than guessing which subtree holds the popup, since popupView anchors on another view and the bar lives in the feed itself. The test should still check that the click starts GameBusinessActivity with KEY_GAME_ID "last", and that no visible tvContinueGame remains afterwards.